The ServiceApi request helpers have generic names like loadCategories and loadLocalInfo that don't say which backend endpoint they call. That makes presenters hard to read and easy to wire up wrongly. Each helper should be named after the endpoint it hits, and every caller should follow.

In TemplatePresenter.loadTemplates, memberId is read once, defaulting to "0". The first request comes from ServiceApi.loadCategories through checkNetwork. If checkNetwork returns null, the view shows its no-more state. Otherwise the result is flatMapped: a bad first response becomes an error with "get data error1", and a good one chains into ServiceApi.loadLocalInfo(memberId). Those names say nothing about what is fetched. Elsewhere in ServiceApi each helper wraps an ApiService method with a specific name, such as getQiniuUpToken, getHotPost and getPostList, so I'm renaming every helper to match the service method it calls. Here that means getFixedTemplate and getOrdinaryTemplate.

This is purely a rename. The parameters, the null check, the error path, memberId handling and the schedulers all stay the same. Every other presenter that calls the old names has to be updated in the same pass, or the build breaks. A test should check that loadTemplates still issues the fixed-template request first, then the ordinary-template request with the stored memberId.